The adapter for the "my circle" list has collected dead code. The two helpers that turn a timestamp into a date label compute minute, hour and day counts that nothing uses, copy values into extra locals, and box the parsed time for no reason. The view holder also declares several widget fields that getView never fills. This clutter makes the date logic harder to read and drags in imports that are otherwise unneeded. Please clean it up so the adapter shows only what it actually uses. The labels, date formatting and list rendering must behave exactly as they do now.

Both date helpers in MyCircleAdapter parse the string date into a Long named time. They then copy it into a primitive last through Long.valueOf and subtract it from the current time in seconds to get now_time. Inside the branches they compute minutes, hours or days, but every branch assigns a fixed string. The first helper returns "今天" for anything up to a day and "昨天" up to two days. The second returns an empty string. Both fall back to a "ddMM" format. The counts are never read, and the intermediate str in the else branch is only copied into ret.

These leftovers probably come from a time when the label showed "N minutes ago" style text. Now they are just noise. I could wire the counts back into the labels, but that would change what users see, and the task asks for no behavior change. So I remove them. I also rename now_time to elapsed, because the value is a duration and not a point in time. I subtract time directly, since it auto-unboxes. I assign the formatted string straight to ret.

I have to leave every comparison exactly as it is. The first helper uses <= at its bounds. The second uses a strict < together with a strict >. Because of that, an elapsed value of exactly 60 or exactly 3600 seconds in the second helper goes to the date-format branch. I am not touching any operator or constant, so this rename cannot shift which branch a given input takes. The "ddMM" pattern also stays, and the comment above it still matters: getView slices that output at offsets 0–2 and 2–4, so the pattern stays tied to those offsets. The else branches still re-parse date with Long.valueOf instead of reusing time. The result is the same, so I leave that alone to keep this a pure tidy-up.

In ViewHolder, the existing doc comment says getView fills only the first five fields: listView, tvMyCircleTime, month_parent, month and day. The other six are gridView, ivImageContent, ivXjPhoto, mContentimg, textContent and tvIamgeCount. I plan to drop them along with the comment, which would be pointless once only those five remain. ViewHolder is a public inner class, so I still need to search the project for any outside code that reads those fields before removing them. I expect none, but I have to check.

Removing the fields probably leaves ImageView and NoScrollGridView unused in this file, so those imports go too. I still need to confirm no other spot in the file refers to either type. LinearLayout and TextView stay, because the remaining holder fields use them.

For checking, the project must compile with no new references broken. A test of the two helpers should feed fixed elapsed values on both sides of each boundary: below and above 60, 3600, one day and two days, plus the exact boundary values. It should also cover an empty or null date. For each input it should assert the same label as before, including the "ddMM" output and the positions getView slices. The list should still render the time and the month and day views as it did.